In NearToolbarTheme1, setPaddingEndDependOnEndButton reads the toolbar's layout direction through a compat call named ViewCompat.x, which is unclear and probably not a real member of ViewCompat. That breaks the RTL-aware end-padding logic. The direction should be read through the documented compat accessor so RTL detection works everywhere.

setPaddingEndDependOnEndButton decides isRTL by comparing ViewCompat.x(nearToolbar) with ViewCompat.LAYOUT_DIRECTION_RTL. The name x is unclear and does not match the public compat API. If it does not resolve, the file won't compile. If it resolves to something other than the layout direction, the RTL check is wrong. In both cases the end padding chosen later from the MenuBuilder contents could land on the wrong side.

The comment says the direction goes through the compat helper so the rule holds on platforms without native RTL. So I keep using ViewCompat and call ViewCompat.getLayoutDirection(nearToolbar). I don't switch to View.getLayoutDirection, because that would lose that backward-compatible path. The comparison against LAYOUT_DIRECTION_RTL stays as it is. Nothing else in the method needs to change. It is still worth checking elsewhere in the file for other odd ViewCompat calls. A test should set the toolbar to RTL and to LTR and confirm the padding goes to the correct edge in each case, including when the menu has non-action items.